Several Robolectric test classes (ScoreTest, QuizTest, MenuTest) each carry their own private copy of the same small helper that finds a TextView by id in an activity and returns its text as a string. The copies are identical and have to be kept in step by hand, and each class imports TextView only for that helper. I want one shared way for these tests to read a view's text, with every test class using it. The assertions themselves must not change. This matters because it keeps the test code smaller and lets any later change to how text is read happen in one place.

Right now ScoreTest, QuizTest and MenuTest each declare a private static text(activity, id) that casts findViewById(id) to TextView and returns getText().toString(). The bodies are identical. QuizTest's copy spells the parameter as android.app.Activity and the others use the imported Activity, but the behaviour is the same. Each class imports android.widget.TextView only to support that cast. The duplication exists because there has been no shared home for view-reading helpers.

There is a natural home for one: the package-private final class Quiz that the tests already use. It has start(), answer(), nextRound() and a menu helper. ScoreTest already calls Quiz.start(), so putting text(Activity, int) beside those helpers makes it reachable from every test in the package without a new file. I'll move the method there unchanged, give it a short doc comment, and add the TextView import to Quiz. A separate utility class would be another option, but it would split closely related helpers for no gain.

In ScoreTest I delete the private text method and the TextView import, and change every call to Quiz.text(...). That covers tv_score, tv_extra, tv_sentlallika, tv_oksepa, new_item, tv_machiotl and tv_signs. The colour check still goes through ColorDrawable on the view's background, and the visibility checks still use findViewById directly, so those imports stay. QuizTest and MenuTest get the same treatment. QuizTest keeps its own background(View) helper, since only the text helper is being shared. In MenuTest I should check whether TextView or Activity is still used elsewhere in the file before dropping any imports, because the log helper still takes an Activity.

No behaviour changes. The shared method does the same cast and string conversion, so a view that isn't a TextView still fails with a ClassCastException, and a missing id still fails with an NPE, just as before. No new test is needed. What matters is that all the existing assertions compile and pass as they did, which confirms the moved helper reads the same strings. A project-wide search should confirm no private text copy is left in any other test class.